HiltFragment3, like the other Hilt fragment bases, calls helpers under names and packages that vary from class to class: Casts.unsafeCast and HiltViewModelFactories.fragmentFactory. Those references should resolve against the actual Dagger Hilt runtime classes so the fragments compile and inject consistently.

Right now HiltFragment3's inject guard casts itself to CreditsFragment through Casts.unsafeCast. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.fragmentFactory. Neither name is imported in the file's header, and the sibling fragment bases use a mix of spellings: ViewModelFactories.getFragmentFactory, ViewModelFactories.create, CastHelper.unsafeCast. That inconsistency is probably why these references don't line up with the Hilt library. I'll point them all at dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, with explicit imports. Adding local shim classes under the old names would also work, but it would hide the drift rather than remove it.

The injected flag logic and the super factory argument stay as they are. HiltFragment3 implements lp0, an unclear interface, so I'm not touching generics here. Other bases also need GeneratedComponentManager<Object>. A test should check that onAttach injects exactly once and that the default factory is Hilt's fragment factory.